Several places write to or read from the offline cache table inside a database transaction, and the same pattern repeats across multiple screens. If the insert or query throws partway through, the transaction is never ended. The database is then left holding an open transaction on that thread, and later cache reads and writes can behave wrongly or stall. Exceptions in these spots are only logged, so nothing reports the problem. Every transaction should be closed whether or not the work inside it succeeds. A failed write should roll back cleanly, and the app's other database work should carry on normally.

In this fragment, cache access always follows one sequence on dbConnect.getWritableDatabase(): beginTransaction, then either insertWithOnConflict into tbl_OfflineCache with CONFLICT_REPLACE or a rawQuery selecting by unique_id, then setTransactionSuccessful, then endTransaction, all as straight-line statements. The success path is fine. The weakness is that endTransaction sits after the call that can fail. If insertWithOnConflict or rawQuery throws, control jumps past it. At the insert sites an enclosing catch prints the stack trace and carries on as if nothing happened, so the transaction stays open.

I expect this causes trouble further on. An open transaction keeps the connection busy for that thread, so work on other threads probably blocks. The next beginTransaction on the same thread nests inside the abandoned one instead of starting fresh. Because the outer transaction never ends, any cache writes made later on that thread probably never get committed. The failure shows up far from its cause, which is what makes it hard to track down.

The fix is to put endTransaction in a finally block and keep setTransactionSuccessful inside the try, right after the work. On success the transaction commits exactly as it does today. On an exception it is not marked successful, so endTransaction rolls it back and then the exception continues outward. At the insert sites it still reaches the existing catch and gets logged as before. I considered calling endTransaction from those catch blocks instead, but the two query sites have no try immediately around them, and a catch-based cleanup is easy to miss on a later edit. I also considered dropping the transaction around the single-row reads, since a lone SELECT does not need one. That would change behaviour I would rather not touch in a cleanup, so I keep the transactions and only make them close reliably.

A few details need care. For the reads, the Cursor variable has to be declared before the try so the count check after the block can still use it. Because assignment happens inside the try and any failure rethrows, the compiler will see it as definitely assigned. The cursor is still used after endTransaction, just as it is now, so that ordering does not change. beginTransaction itself stays outside the try: if it throws, no transaction was opened and the finally must not try to end one. The CONFLICT_REPLACE comments stay with the insert calls they describe.

This pattern is not limited to this fragment. The splash screen, the IoT port safety screen, the mesh preferences screen and the promotions screen all use the same begin/work/success/end sequence for the cache table, the IoT port safety screen also uses it for the device list lookup, and I am wrapping those the same way. Other files probably contain it too, so I still need to search the project for every beginTransaction call and check that each one has a matching endTransaction in a finally.

For tests, the key case is a failure inside the transaction. Force insertWithOnConflict or rawQuery to throw, then assert that inTransaction() is false on the writable database and that a following cache write commits and can be read back. The success path needs a check too: saving twice under the same unique_id should still leave a single row holding the newer data and insert_time. A read of a missing key should still return a cursor with a count of zero.